Several data-binding classes in the article detail screens still refer to resource classes outside the app's own package (com.elveria.youlixing.R and com.hjq.base.R). They also call an unclearly named string helper, d.e.a.c.h1, for "is this empty" and "equals" checks. This makes the bindings hard to read, and they depend on classes the app should not rely on. The bindings should resolve the ll_content id and the black colour from the app's own resources. The emptiness and share-count checks should use a readable, well-known string utility. What each view displays must not change.

ArticleDetailBinding maps ll_content to slot 18 through com.elveria.youlixing.R. It takes the follow text colour from com.hjq.base.R.color.black. Every other id in that table already comes from the module's own R. It decides whether to fall back to the author info's username, whether the share count shows, whether the position name is hidden, and whether the community label is hidden. Each of those decisions uses d.e.a.c.h1.g, which reads as an emptiness test, or d.e.a.c.h1.a(shareCountText, "0"), which reads as an equality test. Nobody reading the binding can tell what those helpers mean. The foreign R references tie the binding to other packages' resource classes, which may not be the ones the sheshu app actually ships.

I'm using com.blankj.utilcode.util.StringUtils.isEmpty and StringUtils.equals because they say what they check in their names. I'm not writing a local helper, because these checks repeat across ArticleDetailBinding2, SearchUserItemBindingImpl, ArticleItemBinding3 and ArticleMessageBinding, and one shared library call keeps them uniform. I'll still confirm that isEmpty treats null and "" exactly as h1.g did, including how it handles whitespace-only strings. If it doesn't match, a null or blank author name would flip the username fallback or hide a position name that used to show. equals must also handle a null shareCountText without throwing. For the resources, I need to confirm that com.elveria.sheshu.R declares ll_content, content, black and white. The colour values should probably match what the old classes supplied so the follow text stays black.

The same swap has to land in every binding that uses h1 or the foreign R classes. ArticleItemBinding3 also needs its h1 import replaced. A test should bind articles that have null, empty and non-empty author, position and community names, and share counts of "0", another value, and null. It should then assert visibilities, the shown username and the follow text colour.